When a flight search ends very quickly, especially when it fails fast, the activity can keep a stale reference to the finished search task. The retry or new-search logic then treats a search as still running. The task reference should always be cleared reliably once a search completes, whatever the outcome.

Right now the three completion paths (status result, load error, and successful flight data) set `activity.flightSearchTask = null` directly on the background thread and only then post UI work through `runOnUiThread`. The task reference is probably assigned on the UI thread when the search starts, per the new comment. If the search fails fast, the background clear can run before that assignment. The later assignment then leaves a finished task stored as if it were still active. There's no ordering guarantee between the two threads.

I'll move each clear inside its `runOnUiThread` block. Both the assignment and the clear then happen on the same thread, and the clear is queued after the code that stores the task. I prefer this over adding locks or making the field volatile, because those would not fix the ordering. In the success path, the retry reset, `reloaded`, and the cache put stay where they are. Only the null assignment moves. A test should make the search fail immediately and check that `flightSearchTask` ends up null.